The database implementation class caches its four DAO instances in fields whose names do not match the types they hold. The BookThumbnailDao is stored in a field called downloadBookDao, the DownloadBookDao in bookInformationDao, and so on, and a comment has to warn readers to trust the declared type over the name. This is confusing and invites mistakes when someone edits an accessor. The fields should be named after the DAO each one actually caches, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now DownloadBookDatabase_Impl keeps four volatile fields. Each one backs a lazily built DAO: downloadBookDao holds a BookThumbnailDao, bookInformationDao holds a DownloadBookDao, bookThumbnailDao holds a PageDao, and downloadBookPageDao holds a BookInfoDao. Each accessor does double-checked locking on this: it reads the volatile field, and if the field is null it enters a synchronized block, checks again, and builds the matching Impl. The logic is correct. The names are the problem, and the comment above the fields already admits they mislead. The worst case is bookThumbnailDao(), which returns the field named downloadBookDao, while pageDao() returns the field named bookThumbnailDao. Anyone reading fast could wire an accessor to the wrong field. The compiler would catch a type mismatch here because all four DAO types differ, but the code is still harder to read than it needs to be.

I'll rename each field after the type it holds: _bookThumbnailDao, _downloadBookDao, _pageDao and _bookInfoDao. The leading underscore keeps each field separate from the accessor method of the same name, which avoids any confusion between field and method in the accessors. I considered renaming only the worst offenders, or simply rewording the comment, but either would leave the same trap in place. A full rename that follows the pattern lets me drop the explanatory comment altogether. I'll leave the locking structure and the comments on double-checked locking in downloadBookDao() as they are, since they describe behaviour that does not change.

Every read and write of each field inside its accessor has to be updated: the null check before the lock, the null check inside it, the assignment, and the return. I need to search the rest of the class, including the parts between these accessors, for any other reference to the old field names, such as cleanup or reset code. There could be one I haven't looked at yet, and a stale reference there would either fail to compile or, if a name were reused for a different type, quietly point at the wrong DAO. Other files shouldn't depend on these fields because they are private, but a quick search is cheap.

Since behaviour should be identical, a test mainly needs to pin down the mapping. Each accessor should return an instance of its matching Impl: downloadBookDao() returns a DownloadBookDaoImpl, bookInfoDao() a BookInfoDaoImpl, bookThumbnailDao() a BookThumbnailDaoImpl, and pageDao() a PageDaoImpl. Repeated calls should return the same instance, and concurrent first calls should still produce only one instance per DAO.